The road-book info screen gets out of step with its own data in several ways. In local mode, deleting an info that has photos removes the wrong photos, and the infos after it keep stale photo numbers. Infos without photos throw off the photo ranges when another info is edited. When a server save fails, the screen still shows the rejected edit. Picking another line keeps the old line's infos and owner controls. Map work also runs off the UI thread. Markers, counts and photos should always match the list that is actually stored, without crashes.

In local mode each info's images field is a string of "@"-joined indexes into tweetImages, such as "0@1" for two photos, "2@" for one, and "" for none. Deleting an info removes its indexes from tweetImages in ascending order. After the first removal, every later index points one slot too far, so the second photo removed is the wrong one. The infos after the deleted one also keep their old indexes, so they point past the photos they own. Removing from the highest index down keeps the remaining targets in place. After that, each following info's indexes need to drop by the number of photos removed. I'll add shiftImages for that, and it keeps the single-index form "2@" so the string still contains "@".

Counting is inconsistent too. showEditDialog checks contains("@") before adding to imageOffset, so an info with "" adds nothing there. The imagesAfter bound and the infoAfter offset, however, use split("@").length directly, and "".split("@") has length one. An info without photos therefore claims a slot it doesn't own. I'll route every one of these sites through a single imageCount that returns 0 for null or "". A test should delete and edit around the example A = "0@1", B = "2@", C = "3@4". Deleting A should leave B as "0@" and C as "1@2". Deleting B should leave C as "2@3". An image-less info placed between others should shift nothing.

In server mode, a successful upload adds a marker from the crosshair and editingInfo and only then replaces infoList with the server's list. The markers can then disagree with the list, since marker i should be info i. Redrawing the markers from the returned list fixes this. A failed update currently leaves the local edit or removal in place. I'll keep the last confirmed list as JSON and restore from a fresh parse of it on failure, so the restored infos are not the same objects the user just edited, and I'll show the message. The confirmed copy has to be updated wherever the list comes from the server or from loading. The duplicated code that writes the list back to the local record moves into keepInfoListLocally, which also tolerates a missing record or unparsable JSON.

Threading comes next. The loader assigns infoList on a background thread, and loadLocations draws polylines and markers from a worker thread. The screenshot path also touches the map from ThreadUtils. I'll parse off-thread and touch the map and infoList only in runOnUiThread. Both the info load and drawLocations redraw the info markers, so whichever finishes last wins. I'll need to check that refreshMapMarkers clears old markers before adding, or that ordering could duplicate them. drawLocations returns early on null or empty latLons instead of failing on an empty bounds builder.

Several smaller faults need fixing as well. When a passed marker is clicked, passedMarkerIndex is looked up with the clicked marker, which is not in passedMarkers, so it should use the matched one. When another line is picked, infoList, the confirmed copy, the counts, lineUser and the ownership check should all follow the picked record. Saving with no data should show a toast instead of doing nothing.

In the altitude chart, pointSpacing divides by points.size() - 1, which is zero for a single point. Chart x can also map past the last index. I'll use a spacing of 0 in that case, clamp the index to altitudePoints.size() - 1, and return when there are no points. Tests should cover one-point and empty altitude lists and an x value at the end of the route.